Components declared in the manifest, such as receivers, can be created before the application's onCreate runs. Anything that calls App.getAppContext() at that point gets null and fails. The app context should be available as early as the framework allows. The ad-frequency helper's name also wrongly suggests it is only for interstitials, and it should read as a general "show an ad now?" check.

Today App fills sContext and sProgressStore in onCreate, and the class comment assumes that has already run. A host can make the manifest's receivers before onCreate, though. Static helpers that use App.getAppContext(), such as the toast helper, then see null. Waiting for onCreate is too late. The earliest point where the Application is a usable context is attachBaseContext, so I'll override it, call super first, and then store `this`. I store `this` and not the base context so callers get the application-level context. sProgressStore stays in onCreate, and I'll update the class comment to say which field is set where. That leaves one limit in place: getProgressStore() still must not be called before onCreate. A test should check that getAppContext() is non-null once the base context is attached, before onCreate.

Separately, I'm renaming shouldShowInterstitial to shouldShowAd and fixing the advanceCounter comments that refer to it. The behaviour stays the same: it pre-increments and returns true when the counter is a multiple of 6, and advanceCounter still adds two. DownloadClickListener and MainActivity call it, so they need the new name. Other call sites still need a look. A test should confirm that the 6th call returns true and that advanceCounter moves 3 to 5.